The dialog classes do not build. NDialogMessage and its subclasses import ElementKey and BundleUtils from packages that are not where those types now live. The Butter Knife @BindView annotations also carry no view id, so nothing ties the fields to the layout. The message dialog, and the dialogs built on it, need to compile and bind their views correctly again.

NDialogMessage imports ElementKey as a top-level type in the tagging package and builds its argument and result bundles with BundleUtils.BundleBuilder. In the codebase, ElementKey is nested inside TaggingValues, and the builder lives on Bundles in the util package, so both imports are stale. The messageView field is annotated with a bare @BindView. Butter Knife needs a resource id there to know which view to inject, and R.id.message is the one the message layout should provide. I am fixing this in place instead of adding a wrapper or alias, because only the import paths and the annotation argument are wrong. The bundle keys, such as "title", "msg", "ok" and "ret_code", and the onConfirm logic that puts retCode as true stay as they are.

The same problems reach further. BootErrorDialog extends NDialogMessage and takes ElementKey in the same way, so its import has to move too. NDialogFragment has unbound image, title, cancelButton and confirmButton fields. Its showImage uses unclear single-letter Glide and transformation types that I want to replace with CenterCrop and RoundedCornersTransformation with a TOP corner type. Other callers of the old ElementKey or BundleUtils paths still need a look. A test should show that createArguments produces the expected keys, that onConfirm sets retCode only when it is non-null, and that the bound views are non-null after inflation.